The two presentation formats in FilterFormat, the binary ppt one and the Open XML pptx one, each carry their own copy of the same open logic. That logic loads the input and turns a "not this format" failure into an UnsupportedFilterException so the next format gets a try. The copies already differ, since only one has the explanatory comment, and they could drift further. I'd like a single shared version so every format behaves the same way, with no change in behaviour.

Today BINARY.open and OPEN_XML.open each create their own filter, PowerPointFilter or OpenXmlFilter, and call load(input). Both rethrow UnsupportedFilterException unchanged. Both catch NotPptFormatException and wrap it in a new UnsupportedFilterException with the original as the cause, then return the filter. The only thing that differs between the constants is which filter class gets created. So I plan to add a private static helper on the enum that takes a Filter and the DocumentSource, runs the same try/catch, and returns the loaded filter. Each constant's open then becomes a one-liner that passes in a new instance. I considered an abstract factory method per constant with a concrete open on the enum. That would change the shape of the public abstract open that callers rely on, so a helper is less disruptive. The comment about letting the next format try moves onto the helper's Javadoc.

For this to compile, Filter has to declare load(DocumentSource) throwing FilterException, and I still need to check that. Static members of the enum are reachable from the constant bodies, so calling the private helper there is fine. Any other FilterException keeps propagating as it did before. Tests should pin down three cases for both formats. A NotPptFormatException from load must surface as UnsupportedFilterException with that exception as its cause. An UnsupportedFilterException must pass through as the same instance. A successful load must return the filter that loaded the input.